The Robolectric test bases each carry their own copy of the helper that starts the next screen the app asked for. EventTestBase and HikeTestSupport both define a `next(from, type)` with the same body. HikeTestSupport also keeps its own tap-by-text helpers, which overlap with what the shared base is meant to provide. These copies drift apart, and the short name `next` does not say that it skips intents of other types. I want one shared, clearly named helper in the common test base, used by every event and hike test. The tests should keep their behaviour.

Today two abstract test bases each define `next(Activity from, Class<T> type)`. One is EventTestBase, package-private. The other is HikeTestSupport, protected. Both have the same loop: pull `shadowOf(from).getNextStartedActivity()`, assert it is not null with "<Simple> not started", and keep going until the intent's component class name equals the requested type's name. Then both hand the intent to `start(type, intent)`. They differ only in visibility and doc comment, so they are a copy-paste pair. HikeTestSupport also carries `tap(screen, text)`, `tap(root, text)` and a private recursive `find` that walks the view tree for a TextView whose text matches, after which `tap` climbs parents until one has click listeners. Those probably exist in, or belong in, the shared base too. That needs a look before I delete them, because FollowRouteTest and EventHikeTest call `tap`.

I'll move the loop into AppTestSupport, which both bases extend and which already has `start` and a helper that calls `start(type, next)`. I'll name it `startNextActivityOfType` so a reader sees that it starts an activity and filters by type. A bare `next` reads like an iterator step and hides the fact that it quietly discards intents for other screens. I considered keeping the name `next` and only hoisting it. But AppTestSupport already uses `next` as a local variable name in that nearby helper, and the explicit name makes clear that this helper skips and consumes intents of other types.

The semantics must stay exactly as before. The helper consumes intents from the shadow queue, so any intent of another type that comes before the match is lost. That matters in the tests that first `peekNextStartedActivity()` to keep the intent for later result checks and then start the picker. Peeking does not consume, so this order still works. When no matching intent exists, the loop ends on the null assert with the type's simple name, which is the same failure message as now. I will not try to change which intent wins when there are several of the same type. The loop still stops at the first match in queue order.

The churn is mostly mechanical. In EventJobsTest every `next(...)` becomes `startNextActivityOfType(...)`: create, pick route, event detail, edit (including the nested cancel tap), photo, invite friends, all participants, tracking landing and tracking main. The same rename applies in EventRulesTest, EventHikeTest, FollowRouteTest, EventTestBase.open, and HikeTestSupport's startHike and finish paths. After the local copies go, EventTestBase no longer needs its `Intent` and static `shadowOf` imports. HikeTestSupport drops `ViewGroup` and `TextView`. It probably still needs `Intent`, `shadowOf` and `assertNotNull` for its other code, so I'll let the compiler tell me. The statement in EventJobsTest that starts TrackingMainActivity and discards the result stays a bare call. It still serves as an assertion that the screen was requested.

Some of the other AppTestSupport code may change in the same pass, such as the tap helpers living there. I should check that nothing else in the project still calls `next`. Any caller I miss fails to compile, which is a safe signal.

No new test is needed. The existing event and hike tests are the check, and they should pass unchanged. They pin down that the helper still skips intents of other types, for example after Start Tracking or finishing a hike. They also pin down that it still fails with "X not started" when the screen was never requested, and that results from peeked intents still route back correctly.